The EXIF rotation code in MediaUploader reads the orientation tag and compares it against bare strings and numbers like "Orientation", 6, 3 and 8. That is hard to read and easy to get wrong. The goal is self-describing code with unchanged rotation behavior.

Right now the rotation helper calls exif.getAttributeInt("Orientation", 1) and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, mirrored ones included, falls to 0f, and the bitmap is returned untouched. The logic is correct, but the magic literals hide which case is which. Someone editing this later could easily swap 6 and 8 without noticing. ExifInterface already defines named constants for the tag, the default and each rotation, so I'll use TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* values instead. An enum or lookup table of my own would just repeat what the library already gives me.

The mapping has to stay exactly as it is: 90, 180 and 270 for the three rotate values, 0 for everything else, and the same early return when degrees is 0f. I should check that the imported ExifInterface (probably the androidx one) exposes these constants. A test that feeds each orientation value and asserts the resulting angle would lock this down, including a mirrored value giving 0.